When a scripted start step taps a visible text, it acts on the first view that shows that exact text. If a screen has a title and a button with the same word, and the title comes first, the tap hits the non-clickable title and does nothing. The tap should go to the label a user could actually press, and fall back to the first match only when none is pressable.

Today the text branch of the step resolution calls firstShown on the windows with a predicate matching a TextView whose trimmed text equals the step text, then passes that view to clickableAround. That helper returns the label itself or the clickable view or list row around it. The first match wins, so when a toolbar title shares its word with a button further down, we pick the title, clickableAround gives back the bare label, and the tap lands on nothing useful.

I want to prefer a label whose tap reaches something: either clickableAround(v) is clickable, or its parent is an AdapterView, which covers list rows that handle taps through the list rather than being clickable themselves. If no such label is shown, I keep today's behaviour of the first match, so steps that relied on tapping an unclickable label still work. I'll put this in a small helper that takes the label predicate, leaving the by-id and swipe branches alone. A test should use a title and button sharing a word with the title first and check that the button is chosen, and check that a lone unclickable label is still returned.